The background-upload test in OtaDebugTest picks the file type by list position (`UpgradeFileType.entries[5]`), and its comment names the chip in Chinese. If the enum's entries are ever reordered, the test silently exercises the wrong type. The test should name the background type directly and carry an English comment.

Right now the test builds a 600-byte file and calls `testDial` with `UpgradeFileType.entries[5]`. It then checks that byte 6 of the 0x0100 start command equals 5. That index ties the test to the enum's declaration order, which the test has no business depending on. The test's purpose is that the background type is sent as file type 5. Using `UpgradeFileType.BACKGROUND` says that plainly, and the assertion on 5 becomes an independent check of the wire value instead of a second echo of an ordinal. I still need to confirm that `BACKGROUND` exists and is the sixth entry, so the behaviour under test does not change.

The comment now refers to Background, the sixth chip, in English. The screen code still maps the selected chip index through `entries.getOrElse`, falling back to FIRMWARE. There, position is the whole point, so it stays. That call is only split onto a separate `type` value for readability.